The bet record list misbehaves. Pulling to refresh twice quickly can show page 1 twice. A next page that fails to load is never asked for again when the user scrolls. We need regression tests in the profile tests that place bets and check both behaviours, reusing the quiz test's helpers.

The quiz test already has what I need. Its order method places a bet at the server the way the app's order does. Its scrollToEnd scrolls a RecyclerView to the last item and idles the main looper until the list settles. Both are private, so the profile test cannot call them. Copying them into the profile test would duplicate the JSON body and the waiting loop. So I drop the private modifier on both and leave them package-private, which is enough since the tests share a package. order no longer needs an instance and can be static.

The new test logs in as 100001 and places 11 bets through order. It pulls to refresh twice and expects 11 items: ten rows and the footer. It then switches the user code so the server refuses page 2, and scrolls to the end. Next it restores the code, scrolls back up, and scrolls to the end again. It waits for 12 items, which shows the failed page was requested again.